Saving a protocol definition to a file appends to whatever the file already holds. Re-saving a protocol therefore stacks old and new content together and leaves a file that no longer loads as a single definition. Each save should leave only the current protocol in the file.

Both save paths in ScpCommonUtil open a FileOutputStream on filePath with the append flag set to true. They then call protocolHandler.writeTo(os). One path writes only when protocolHandler is non-null. The other builds filePath from getPrefix() plus protocolName after checkProtocolName. On a first save this works. On any later save to the same path, the new serialization lands after the old bytes. A reader then most likely sees a corrupt or duplicated document. Saving is meant to persist the handler's current state, so append mode is the wrong choice here.

The smallest fix is to pass false, so the stream truncates the file on open. That keeps the existing try-with-resources structure and error handling as they are. I'd rather not delete the file first, because that adds a second filesystem step that can fail on its own. Both call sites need the same change. A test should save a protocol, change it, save it again to the same path, and check that the file contains exactly the second serialization.